The share-details screen no longer matches the rest of the app. Other screens now get SessionStore from the session package, but this one still points at the old location. Sharing account details also sends the text as a serialized object rather than plain text, so mail and chat apps may get nothing usable. The incoming details list is cast without any check. The screen should compile, share readable text, receive its list reliably, and still show the help tooltip.

Right now the activity takes its list with an unchecked cast of getSerializableExtra("shareDetailsList") to ArrayList<ShareDetails>. If the extra is not an ArrayList, that cast throws ClassCastException. The share button casts detailsText to Serializable to pick that overload of putExtra. A receiver that calls getStringExtra(Intent.EXTRA_TEXT) probably gets null, because the extra is not stored as a String. The help button reads "ACCICC" through SessionStore.getString, imported from the store package. Other screens already import SessionStore from session, so this file has to follow. It also has to use that class's accessor, getValue, in place of getString.

I will read the list with getParcelableArrayListExtra, which removes the raw cast. That only works if ShareDetails is Parcelable and whoever starts this activity puts the list with putParcelableArrayListExtra under the same key. I still need to check both the model and the caller. For the share text I will pass detailsText.toString(). That gives a real String whatever detailsText's concrete type is. The comment says it stays empty until buildDetailsText runs, so an early tap should send an empty string. Still, I should confirm it is never null, because toString would throw. The Serializable import may be left unused afterwards.

A test should check three things. EXTRA_TEXT in the chooser intent is a String equal to the built details. A parcelable list passed in arrives intact. The tooltip shows the stored "ACCICC" value.